The generic child lookup methods in TreeParent, getChild(Class, boolean) and getChildren(Class, boolean), carry casts that do nothing. They add noise and probably cause redundant-cast warnings from the compiler or IDE. The lookups should read cleanly, with the same behaviour as today.

The public getChild(Class<T>, boolean) delegates to a private overload that already returns T, and the recursive deep-search call in that overload also returns T. Casting to (T) in both places therefore does nothing. The same holds for the public getChildren(Class<T>, boolean): the private getChildren(TreeObject[], Class<T>, boolean) already returns List<T>, so the (List<T>) cast is redundant. None of these casts changes the type the compiler infers. They only clutter the code and probably produce redundant-cast warnings.

I'll drop the three casts and leave the surrounding logic alone: the deepSearch check, the instanceof TreeParent recursion and the early return when result is non-null. Because every call site keeps its declared return type, callers see no change and no other code needs to change here. Existing tests of typed child lookup, both shallow and deep, should keep passing as they are. No new test is needed beyond confirming the file still compiles with fewer warnings.